The search case report, search menu and search column screens stop passing their load state to the hosting activity after the fragment's view is destroyed and rebuilt, for example on return from the back stack. Loading feedback should keep working for every view the fragment creates.

Right now the lazy viewModel in SearchCaseReportFragment registers the loadState observer inside its initializer, bound to viewLifecycleOwner. That runs once, on the first read. When the first view is destroyed, LiveData drops the observer. The lazy value stays cached, so when a new view is created nothing observes again, and LoadStateObservable on the activity stops getting updates. It also means the first read must happen after a view exists, or viewLifecycleOwner throws.

I'll keep the lazy block only for creating the view model, which still needs the fragment attached because the factory reads the context. I'll move the observe call into onViewCreated, so each view gets its own observer tied to its own lifecycle. Registering there can't stack observers, because the old one is removed with the old view's lifecycle. SearchMenuFragment and SearchColumnFragment use the same pattern, so they get the same fix and an updated KDoc. A test should destroy and recreate the view and check that load state still reaches the activity.